In LoginResult, the field that holds the user's avatar icon is called statusCode. The field that holds the nickname is called payedValue. Their accessors carry the same misleading names. As a result, code that stores a nickname or avatar reads as if it were setting a payment value or a status code. This confuses anyone maintaining the account screens. The fields and accessors should be named for what they hold, with behaviour unchanged.

LoginResult today has public fields statusCode and payedValue with matching setters and getters. Their use shows what they really hold. After a profile fetch, UserManagerFragment writes result.avatarIcon through setStatusCode and a non-empty result.nickname through setPayedValue. The names are simply wrong, and the class already has a separate payed field, so payedValue looks like it belongs with payment data when it doesn't. I am renaming the fields to avatarIcon and nickname and the accessors to get/setAvatarIcon and get/setNickname. I am leaving the types alone: an int for the icon and a String for the nickname. Adding alias accessors and keeping the old names would just preserve the confusion.

This class is a JsonModel and is Serializable. Renaming public fields could change how it is parsed from server JSON or how persisted instances are read back, so I still need to check how JsonModel maps keys and whether serialized LoginResult objects are stored anywhere. Every caller has to move to the new names, including UserManagerFragment. The same cleanup is happening in AccountInfo, LocalStorage and ConfigEntry. A test should check that setNickname/getNickname and setAvatarIcon/getAvatarIcon round-trip values. It should also check that JSON parsing still fills these fields as it did before, if the keys depend on field names.